The hidden-video model has misleading field names: the value called mimeType is really the original path, durationText is the display name, thumbnailPath is the MIME type, kind is the group id, and duration is the move date. The detail line also shows the length wrongly. Names should match what they hold, and the detail should show a readable duration.

Today VideoItem copies a VideoInfo by calling the twelve getters in constructor order: id, kind, title, filename, folderName, mimeType, durationText, thumbnailPath, dateTaken, path, size, duration. The code that uses these shows what they really hold. HideVideoManager builds a File from getMimeType(), takes the title from getDurationText(), and writes getThumbnailPath() into the "mime_type" column. So it works only because every call site repeats the same mix-up, and anyone reading it gets misled. Meanwhile getDetail passes getDurationMillis() through toHiddenPath, which probably turns it into something path-like instead of a length.

I rename the fields and getters to groupId, bucketId, originalPath, displayName, mimeType and moveDate. I keep the argument positions unchanged so the copy constructor and the HideVideoDao column indices line up as before. The risk is that a leftover call to getMimeType() now quietly returns the MIME type where a path was expected, so every caller needs a look. I also switch getDetail to formatDuration, but I still need to confirm that it takes a String. A test should copy a VideoInfo into a VideoItem, check every field survives, and check that getDetail gives a formatted duration.